The native ad code in the news details screen calls the ad SDK through single-letter methods such as `a()`, `e()`, `h()` and `f().a()` on the ad, the builders and the loader. These names say nothing about what they do, so it is hard to tell which call destroys the ad, which one returns the headline or price, or whether the video is set to start muted. The code should use the SDK's named public calls so that it is readable, can be checked against the documentation, and does not break when those short names change or stop resolving.

Right now the fragment holds one `UnifiedNativeAd` in `nativeAd`. It calls `nativeAd.a()` in `onDestroy` and again in the load listener before it swaps in a new ad. The populate method fills the headline from `e()`, the media from `h()`, and then reads the optional assets through `c()`, `d()`, `f()`, `i()`, `k()`, `j()` and `b()`. The icon's drawable comes from `f().a()`. The load setup builds `VideoOptions`, `NativeAdOptions`, the `AdLoader` and the `AdRequest`, and each builder ends in `.a()`. The video builder also takes `.a(true)`, which tells you nothing about what it switches on.

The trouble is that these names carry no meaning. The only reason I can map them is that the surrounding code hands each result to a matching view. `getBodyView()` takes what `c()` returns, `getCallToActionView()` takes `d()`, `getPriceView()` takes `i()`, `getStoreView()` takes `k()`, `getStarRatingView()` takes `j().floatValue()`, and `getAdvertiserView()` takes `b()`. From that pairing I can name each one: `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`. The headline and media come from `getHeadline` and `getMediaContent`, the icon from `getIcon().getDrawable()`, and teardown from `destroy()`. For the builders, the usual calls are `build()`. The `VideoOptions` flag is `setStartMuted(true)`, because muted start is the normal choice for inline video ads. I should confirm that against the SDK version the project pulls in.

The fix is a straight rename to the public API. Wrapping the short names in a local helper would keep the unclear calls in place and add nothing. The logic stays as it is. The same fields are checked for null. The icon still uses `GONE` when missing while the other optional assets use `INVISIBLE`. The previous ad is still destroyed before it is replaced. The comment in the load listener mentions "its a() call", so I'll rewrite it to say the old ad is destroyed. I'll leave the file's existing comments about `UnifiedNativeAd` as they are.

There are a few edge cases. `getIcon()` gets called twice, once in the null check and once for the drawable, just as `f()` was. That was fine before and it stays fine. `getStarRating()` returns a boxed number, so the null check must still come before `floatValue()`. Calling `destroy()` on an ad that is already gone should not happen here, because `nativeAd` is only destroyed just before it is reassigned or in `onDestroy`.

Other files probably make the same kind of calls, such as other fragments that load native or banner ads. Those are likely part of the same cleanup and need a look. The build setup, including the SDK dependency version and any shrinker rules, should be checked so the named methods actually resolve at compile time.

A test should check that populating the ad view with a fake ad sets the headline, body, call-to-action, price, store, rating and advertiser text from the matching getters. It should check that each null optional asset leaves its view `INVISIBLE`, and that a null icon makes the icon view `GONE`. It should also show that a second ad being loaded calls `destroy()` on the first, and that `onDestroy` destroys the current ad. Finally, a check on the request setup should show that video starts muted.